The GCash account screen's composable body is hard to read. Near the top it copies almost every property into a short local alias: list, back, nav, eventHandler, terms, privacy, passwordState, accountIdState, dialogState, and a cached showDialog. Readers have to map each alias back to the real property, and the comments already drift, for example one that talks about "back" changing. Please make the body refer to the class's own properties directly. Rendering, the KYC dialog, the account cap of five, the withdraw-password flow and the footer must all behave exactly as they do now.

Right now `invoke()` first reads `showDialogDelegate.value` into `showDialog` and branches on it. Inside that branch it aliases the delegate again as `dialogState` so the remembered dismiss lambda can set it to false. After the dialog, eight more locals copy `accountList`, `onBack`, `navController`, `onEvent`, `termsClicked`, `privacyClicked`, `displayWithdrawPasswordDelegate` and `accountIdDelegate`. The Column and LazyColumn then use only the aliases. None of these copies does any real work. They are plain vals pointing at class properties that do not change during one invocation.

My plan is to delete the aliases and use the property names in place. The one spot that needs care is the condition for showing the dialog. Reading `showDialogDelegate.value` directly in the `if` still reads the state during composition, so recomposition happens when it changes, just as with the cached local. The remembered `onDismiss` lambda will capture `showDialogDelegate` through `this` rather than through a local. That is fine, because the delegate is a property of this same instance and setting its value works the same way. The back handler stays keyed on `onBack`: `remember(onBack)` keys on the same object that `remember(back)` did, so the lambda is still rebuilt when the callback changes. I will fix the comment so it says onBack instead of back. Another option would be to keep the aliases and give them better names, but that still leaves a second set of names to keep in sync, so direct references are cleaner.

For edge cases, the withdraw-password state is now read at up to three places inside the LazyColumn content lambda instead of through one alias. It is the same state object either way, so the rows behave the same. All of these stay as they are: the `accountList.size < 5` cap, the title text "GCash Account(n/5)", the 15.dp/10.dp padding and spacing, and the item order.

Nothing outside this function needs to change. A UI test should check three things. First, the dialog appears and dismissing it hides it. Second, the title shows the account count over 5, and the link item is present below five accounts and absent at five. Third, when the password flag is true, only the password item and the footer are shown, and pressing back calls the latest `onBack`.